The three storage screens (SubScreen, PopupScreen, OptionsConfirmScreen) each carry a near-identical copy of the same key handling and painting code: child dispatch, back-to-close, bag browsing and grid painting. Only what happens to the chosen item differs. That shared behaviour should live in one place, so that a fix or tweak to browsing applies to all three at once.

Right now each subclass overrides handleKey. It tries handleChild, closes on Draw.isCancelKey, then calls the base browse, which returns true when FIRE lands on a non-null slot. After that it fetches the item again and acts on it. Each paint override just calls paintBanks. The only real difference between the screens is the item action. PopupScreen links the friend in mode 1 and moves the item otherwise. OptionsConfirmScreen skips charged items and tries each slot. SubScreen calls setItemListener.

I'll fold handleKey and paint into SaveDataScreen and have them call an overridable pick(Item), which defaults to doing nothing. The alternative is to keep the boolean return from browse and the duplicated wrappers, but that leaves three copies to keep in sync. Behaviour has to stay the same. The null check happens before pick, so OptionsConfirmScreen's isCharged call is still guarded, and refresh still runs before the item is read. Tests should check that cancel closes, tab navigation works, and each screen's pick fires only for a non-null slot.